The download list's once-a-second speed refresh can crash when a new download shows up while it is running. The timer thread walks every row holder the adapter has ever made. If the UI thread creates a row for a freshly added download at that moment, the walk fails. The timer then stops, and speed labels freeze for the rest of the session. Adding downloads while the list is open should be routine. The speed refresh has to keep ticking through it, and the new row should appear at the top as usual.

DownloadListAdapter keeps boundHolders, a plain ArrayList of every ViewHolder it ever creates, and nothing removes entries. A java.util.Timer scheduled in the constructor walks that list on its own thread each second to refresh speed labels. Meanwhile the UI thread appends a holder whenever it creates a row, for example after a new download is saved and the list refreshes. An ArrayList iterator that sees a structural change mid-walk probably throws ConcurrentModificationException. An unchecked exception in a TimerTask kills the Timer's thread, so every later tick is lost, not just the one that hit the race.

I could synchronize every access, but that adds a lock the UI thread has to wait on while the timer touches views. I could copy the list before each walk, but the copy itself would still race with an add. A CopyOnWriteArrayList fits this access pattern well. Writes happen only when a holder is created, which is rare and bounded by the rows made, and reads happen every second. Its iterator walks a snapshot, so a holder added mid-tick is simply picked up on the next tick. I'll type the field as List and update the field comment to say why the UI thread may add meanwhile. The old ArrayList import goes.

The test needs to force the interleaving deterministically. I'll plant a ByteRange subclass as the tag on a row's speed view. Its getCurrent blocks on the first read, once the timer is inside its walk. While it is parked, the test saves a second task, sets the need-update flag and posts the added event. It asserts the titles become "b", "a", then releases the latch. It finally waits for a later read to prove the timer survived and kept ticking.